The update-cosmetic coroutine still refers to an unclear scope type, `if_.f_2`, for `ScanSyncManager.scope`, and it implements a raw `Function2`. This keeps the class tied to a type the rest of the code is moving away from. It should use the proper kotlinx coroutine scope type and a parameterized function interface, so it builds cleanly alongside its sibling classes.

Right now `UpdateCosmeticCoroutine` extends `SuspendLambda` and implements a bare `Function2`. In its state switch, case 0 assigns `ScanSyncManager.scope` to a local typed as `if_.f_2`, then calls `exc.toString()` and moves to state 1. The local is never read, so its declared type is the only issue. If the declared type of `ScanSyncManager.scope` is `CoroutineScope`, which seems likely given how nearby code is being reworked, then `if_.f_2` either no longer resolves or no longer matches. I'll type the local as `kotlinx.coroutines.CoroutineScope` and write it fully qualified rather than leaning on the existing import. I'll also make the interface `Function2<Object, Object, Object>`, which matches what `PollTaskCoroutine` and `StartDayCoroutine` get.

Behaviour stays the same. The state machine, the label handling and the `DebugMetadata` are untouched. I still need to check that `ScanSyncManager.scope` really is declared as `CoroutineScope`, and that the existing `invoke`/`create` overrides fit the typed `Function2` without clashing signatures. Compiling the class is the test that matters. A test could also check that case 0 still moves to state 1 without throwing.